Active links that use the Change Field action do nothing in the web client. When the web tier translates an active link from the server, it has no way to build a Change Field action from the server's definition or to write one out to the client's script. I want these actions to carry the server's settings to the browser: field ID, access, visibility, label, alternative text, ARIA label, focus and character menu. Forms that hide or show fields, relabel them or move the focus should then behave in the browser as they do on the server.

The class already holds the state a Change Field action needs: the field ID, access, focus, character menu, a visibility flag with its value, the label, alternative text and ARIA label, plus the filter settings. Nothing fills these from the server, and the class has no way to emit itself. The base Action is getting a factory that maps each server action kind the web client runs to a web action. For the set-characteristics kind it calls a constructor that takes a FieldCharacteristicsInfo. Action is also gaining an abstract emitJS(JSWriter). So this class needs both a package-private constructor from that info and its own emitJS, or the package will not compile.

In the constructor I copy the field ID and the access option directly, with 0 meaning unchanged. Focus is a plain boolean: it is true only when the server's focus value equals the set-to-field setting, which I name FOCUS_SET_TO_FIELD. The display properties come as a property list that can be null, so I iterate over an empty array in that case. I read only the tags the web client applies: visible (4), alternative text (12), ARIA label (13) and label (20). Every other tag is skipped. GoatField already has AR_DPROP_* constants with the same numbers, but they are package-private in the field package and out of reach from here. So I declare small local constants rather than widen that class's API.

Several edge cases shape the values. Visibility counts as "set" whenever the tag appears at all. It is true only for a non-zero Number, so a null or non-numeric value means hidden. For the text properties, null stays reserved for "not touched". A present tag with a null value becomes an empty string, which lets the client tell "clear the label" apart from "leave it alone". The menu works the other way: an empty menu means unchanged, so I leave it out of the output. The filter settings and the reference flag are not set from this info and keep their defaults.

The emitted object always has t:"changeField", i, a and f. The keys v, l, at and al are written only when they were set, and m only for a non-empty menu. The client can then treat a missing key as "unchanged". I also add a toString that lists the same fields, which helps when reading logs of a translated active link. The client-side handler for changeField probably needs a look to confirm it reads these key names, especially at and al.

Tests should build FieldCharacteristicsInfo values and check the emitted script. One case needs no props at all, which should give only t, i, a and f. Others should check that visible 0 gives v:false and visible 1 gives v:true, that a label tag with a null value gives l:"", that any focus other than 1 gives f:false, and that an empty menu leaves out m while a named one includes it. A null property list must not throw.